When a Facebook post's page turns out to be an image rather than a video, the extractor builds the image result but never finishes the lookup. The "found" notification is never delivered, the waiting dialog is not dismissed, and the timeout timer keeps running. The user then sees a timeout or an endless wait instead of the image. Image posts, in both the plain and the shared-photo form, should end the same way a found video does: the timer is stopped, the result is handed back, and the dialog closes. Failures should still be logged with the exception.

Today `fbHtmlParse` handles two image cases. The first carries an image URL and page title; the `hasPhotoImage` case is a shared photo. In each, it adds a JPG entry to `videoUrls` and calls a result setter on Main. After that the branch simply ends. Nothing checks `FbExtractor.active`, sets `finished`, cancels `FbExtractor.timer`, or tells anyone the result exists. Other paths do stop the timer. The not-found path clears the timer and calls the timeout reporter on Main. The catch block does the same with the alternate reporter. The image paths are the odd ones out, which is why the wait ends in a timeout even though an image was found.

I want each image branch to do two things. First, it builds the result on Main and stores it in `videoApi.element`, so the result ends up visibly in the shared ref rather than set somewhere inside a helper. Second, it closes out the lookup the way the other terminal paths do. That means guarding on `!FbExtractor.active`, setting `finished = true`, cancelling and nulling the timer, and calling `dismissDialogNotifyFound(videoApi)` on Main. I'm keeping the guard because the other paths skip the report once the extractor is active. I don't want an image result to double-report over a run that has already been handled. I'll repeat the short finish block in both branches rather than pull it out. That matches how the not-found and catch paths are already written.

There is one edge case. I read the setter's result with `!!`. If it comes back null, the throwable is caught by the surrounding catch, which reports through the alternate timeout reporter with `finished = false`. That outcome is acceptable, but it should be deliberate. While I'm in the catch, I'm replacing the `Logger2.logThrowable` call with a plain `Log.e` that passes the exception. That drops the dependency on that logger, in line with the related extractors that are moving to `android.util.Log`. The timeout reporters are now referenced as `FacebookTimeoutReporter` and `FacebookTimeoutReporterAlt`. I still need to check that those names resolve and run their reporting when invoked here.

A test should feed HTML for each image case with `active` false. It should then assert that `finished` is true, the timer is null, `videoApi.element` holds the JPG entry, and the found notification fires exactly once. A second case with `active` true should confirm that nothing is reported. A third, where the setter yields no result, should confirm the alternate timeout path is taken.